The shared action handler no longer builds against the current code. Several classes it reaches into have been reshaped: the path helper is now an extension function, the event reporter lives in another package, activity companions and fields have been renamed, and the old background-dispatcher holder is gone. The handler should compile again and behave as before. Opening templates should still preload them in the background, the navigation bar should still toggle, the photo picker should still get the right extras, and the chosen file's name should still appear. This matters because every screen that routes actions through this handler is blocked.

The handler is one big switch on an action code, and each branch casts its target to a particular activity and pokes at that activity's members. Case 6 loads the template JSON and starts a preload coroutine on a dispatcher taken from Fd.P_2.b, a name whose meaning is unclear. Case 10 reads currentN and currentExcel from TakePhotoActivity, puts them as extras for SelectPhotosActivity, then removes pendingRunnable from the activity's handler. Case 11 takes the first path segment through FileUtilsKt.firstPathSegment. Those members and holders have been renamed or moved, so these lines no longer resolve.

I plan to follow the new names rather than add shims in the activities. TakePhotoActivity now exposes sourceType, pageIndex, uiHandler and delayedShowTask. The companions are referred to as Companion. firstPathSegment is imported as an extension from app.storage2. For reporting I alias app.ui.AppHelper as EventReporter, so the existing reportItem call sites keep their shape. For the preload dispatcher I use kotlinx.coroutines.Dispatchers.IO directly. Other code in the project already starts its background work with Dispatchers.IO, and a shared holder that only passes a dispatcher through adds nothing.

Edge cases. In case 11, filePath is a nullable String pulled out of a Pair. Calling the extension needs a non-null receiver, so I use filePath!!. That is only reached after the TextUtils.isEmpty check, which is true for null, so it can't throw there. The bare companion statements like TemplateListActivity.Companion have no effect. I keep them so each branch stays recognisable, with only the name corrected. The extras in case 10 still use the same keys from decodeString, in the same order, and only the fields they are read from change.

Other call sites probably use the same old names and still need a look. A test should check that case 10 starts SelectPhotosActivity carrying sourceType and pageIndex and cancels the delayed task on uiHandler. It should also check that case 11 shows the first segment of the path, or the fixed string when the second value is true, and that case 6 launches the preload off the main thread.